Our Android screens are full of redundant casts. Examples are wrapping findViewById results in (View), casting getInt results to (int), and casting getString results to (String). They add noise and trigger "unnecessary cast" warnings. I want them cleaned up across the screens without any change in behavior, so real warnings stand out.

In NotificationsDetailsScreen, invitationId is produced by casting item.getInt("InvitationId") to int. Elsewhere in the file, the linklayout lookup wraps findViewById in a (View) cast. findViewById already returns View, so that cast does nothing. Since the int is passed straight to Integer.valueOf without complaint, getInt on JsonModel most likely returns int already. If it returned long, dropping the cast would fail to compile rather than quietly change behavior. The same pattern shows up in HomeScreen, StoreScreen, ProductDetailsScreen, ExhibitorScreen and AttendeesScreen, including a String cast on getString. I'll sweep them together.

I'll only remove casts that are truly no-ops. Narrowing casts that matter, such as (TextView) or (JsonModel) on nDataItem.get(), stay in place. The check here is just that everything compiles and the warnings go away. No runtime behavior changes, so no new test is needed beyond the screens still working as they do now.